The community tab's investors entry has no test that proves it works. Nothing checks that tapping it opens the day ranking and that the ranked users are actually laid out and visible under the tabs. The stub data needs a day investor for such a check.

The shared SEED JSON in Z13ForumTest, which other test classes reuse through helpers like communityTab and click, holds a session user 1 and a second user 9, 老周. It has no forum_investors entry, so an investors ranking served by the stub backend would come back empty. That would leave nothing meaningful to assert on. I'm adding a forum_investors array with a single entry of type "day" for user_id 9. The new test in Z16MyCommunityTest can then wait for 老周 inside the InvestorListActivity pager.

I'm putting this in the seed rather than inserting a row from the test, because the other tests read stubbed data the same way. The new test will also require pager.getHeight() > 0, matching the change to the column fans test, so text that was inflated but never laid out doesn't count. User 9 already exists, so no new user is needed. Other tests that read the seed should be unaffected by the extra key, though that is probably worth a quick check.